In the floating-islands overworld with no sea, the Growing stage lays sand and gravel in columns that have no island under them. The result is blocks hanging over air. Sand and gravel should sit only on the islands, and a test should guard against the regression.

The test for the island world with no sea already checks that some water is present, that the floor covers less than half the area, and that nothing stands at the edges except tree crowns. It says nothing about where sand and gravel end up. The Growing stage probably picks the surface height per column without checking that the column holds an island. Where it holds none, it drops sand (ox.E) or gravel (ox.F) into the air. The generator fix belongs in the Growing stage. It should skip columns with no island surface instead of patching those blocks afterwards.

For the test, I count sand and gravel blocks whose neighbour at y-1 is air (id 0). I skip y=0 because it has nothing beneath it. I cannot require that count to be zero. Where an island is one block thick, sand on its surface can legitimately have air below. So I only assert that such blocks are under a tenth of all sand and gravel blocks.